The bow release hook names its integer argument `timeCharged`, but the value is the use time still remaining when the bow is released. The name misleads anyone reading the power check. Rename it so the power calculation reads correctly and is easier to maintain.

The HEAD injection into the bow's release method takes an int called `timeCharged`. It computes power as `method_7722(method_7881(stack) - timeCharged)` and cancels when power is below 1. Because the code subtracts the argument from the item's maximum use duration to get the draw time, the argument must be the remaining use ticks, not the charged time. The current name reads as though the subtraction is backwards, which invites someone to "fix" it and break the full-power check. Renaming the parameter to `remainingUseDuration` makes the expression self-explanatory.

This is a pure rename. The injection target descriptor, the feedback flag reset, the arithmetic and the `power < 1` cancel stay exactly as they are. Mixin binds callback parameters by position and type, not by name, so nothing else needs to change. Behaviour should be identical. A test would still confirm that a partial draw is cancelled and a full draw fires.